When a saved video list is restored from the local cache, the next load asks again for the last page that was already restored, so items can repeat. Also, a failed first-page load that is not a refresh wrongly jumps paging to the saved page. Both should page correctly.

When a saved page count `tPage` exists, the restore branch sets `page = tPage` and reloads everything up to it through `getVideoListsByLocal`. The next request then asks for `tPage` again. If that page is already in the cache, it gets fetched a second time and its items are probably duplicated. My fix is to look up `AutogenVideoListDBUtil.getInstance(context).getVideoList(boardId, tPage)` and move `page` to `tPage + 1` only when that entry is non-null. Simply always adding one would skip a page that was never stored. The same pattern belongs in the announce, gallery and music services, so all four behave alike.

The second issue is the fallback in the failure path. Today it resets `this.page` to `lastPage` whenever `this.page == 1 && !isInitData`. That also catches ordinary first-page loads that are not refreshes. It should apply only when `isRefresh` is set, which matches the comment's intent. Tests should cover three cases: a cached `tPage` leads to `tPage + 1`, an uncached one stays at `tPage`, and a failed non-refresh page-1 load keeps page 1.